The class does not compile because contentLambda, textFieldLeadingIcon and secondaryContent are declared static final but nothing in the class assigns them. It should compile again while keeping these fields and their type, so the composable code around them can be built and used.

The three g3.c_2 fields are blank static finals: no initializer and no static block in the class gives them a value. Java requires every blank static final to be definitely assigned during class initialization, so the compiler rejects the class. The fields are meant to hold composable content that the class initializer would build, but that content is not defined anywhere in the code I'm working with. I could write an initializer with a placeholder value, but inventing composable content would be a guess and could change behavior. Instead I drop final, so each field starts as null and can be assigned later. Each one gets a short comment saying its content is not defined in any file.

The catch is that code reading these fields now sees null until something sets them. Callers such as the settings card group, and probably MenuRow or the text field helpers, still need checking for null handling, and other files may need to assign the fields first. A test should confirm the class compiles and that an unset field fails in a visible way rather than silently.